In IntPreferenceStorage, and in the other classes around it, the code uses unclear short names such as vi4.f for null checks and zr4 for JSON elements. Readers can't tell what these are. The file should use the real Kotlin and kotlinx.serialization names instead, so the code is readable and consistent with its neighbours.

Today IntPreferenceStorage always returns the value it was given at construction. parse ignores its argument, read checks that the key is non-null and returns the stored value, and write only checks the key. The problem is naming. The key check calls vi4.f(_key, "key"), and parse takes a zr4. Neither name says anything. From the neighbouring classes, vi4.f is probably Intrinsics.checkNotNullParameter and zr4 is probably kotlinx.serialization.json.JsonElement. JsonElementMapBuilder, for example, uses zr4 exactly where a JSON element belongs.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "key" message. I'll write parse's parameter type out as the fully qualified JsonElement, as JsonElementMapBuilder and TicketIdSerializer do. The behaviour does not change: the same checks on the same argument, and the same returned value.

PreferenceAdapter's parse signature probably has to change to JsonElement too, and that still needs a look. A test should pin down three things. read and parse return the constructor value. write leaves the editor untouched. A null key still throws.